The playback entry fragment no longer fits the current base fragment, presenter and accident-helper APIs, and it feeds the wrong presenter streams into its dialog logic. The EPG-info slot receives the state stream and the error slot receives the URL results, so the dialog decision gets values of the wrong kind. The EPG dialog's 400 dp width is also passed as a message resource. The fragment should build again, get EPG info, next-asset info and the accident action from the right sources, show an error dialog only when there is a real error, and give the EPG dialog its intended minimum width.

Right now the fragment overrides getModelClass() and getLayoutId() as functions. The other playback fragments now use the viewModelClass and layoutId properties, and DalmeZoFragment already overrides viewModelClass. I'm aligning this fragment with that style. In onCreate it combines three streams into a Triple. The combiner is typed as ObroBexInfo, NextAssetInfo and AccidentAction. The first slot is fed presenter.stateStream and the third presenter.urlResults. In the presenter, urlResults comes from a relay of AccidentState values that defaults to EmptyState, which is not an AccidentAction. The stateRelay holds AccidentAction and defaults to DismissAction, and stateStream is probably its hidden view. So both slots are wired wrong.

The fix is to take EPG info from the presenter's EPG info stream and to take the accident action from stateStream, keeping distinctUntilChanged on it as the URL stream had. I'm not wrapping urlResults in a conversion to AccidentAction. The presenter already keeps an AccidentAction relay, and showDialog's priority rule ("DismissAction means no error") is written for that type.

The accident types and helpers now expose singletons through instance. The presenter already seeds its relay with AccidentAction.DismissAction.instance. That matters for the edge case here: showDialog checks error != DismissAction. If it compared against anything other than the same object the relay starts with, the idle default would count as an error and an accident dialog would pop up on the first emission. So the comparison becomes DismissAction.instance, and the AccidentUtils.createDialog and AccidentViewBinder.bind calls go through instance too, the same way DalmeZoFragment now calls AccidentUtils.instance.createDialog. The PlaybackEpgDialog setup also calls setMessageRes with a pixel value. The comment makes clear the intent is a 400 dp width, so this should be the content minimum-width setter. Passing a dimension as a resource id is simply wrong.

Tests should pin down a few cases. With the presenter idle, meaning DismissAction and a next asset that is not unavailable, no dialog is shown. With the next asset unavailable and no error, the EPG dialog appears, is not cancelable, and gets the 400 dp minimum width. Any non-dismiss action takes priority and produces the accident dialog. Repeated identical state emissions should not rebuild the dialog. I still need to check that the presenter really exposes an EPG info stream of ObroBexInfo, and that accidentBindingStream is still the right input for the view binder.